In the product recommendation list, a product whose warranty level has no credit badge can show another product's badge when list rows are scrolled and reused. Products without a credit badge should show no badge image, so each row stays accurate.

In getView of ProductRecommendAdapter, the holder is reused across rows. For item.warranty_level, ProductBankMarkIsShow.getCompanyCredit returns a resource id, or -1 when that level has no credit image. The code calls hold.mCompanyCredit.setImageResource only when resId is not -1. In the -1 case it does nothing, so the ImageView keeps whatever drawable the previous item bound to that recycled view left there. That is the stale badge.

The simplest fix is to clear the image with setImageDrawable(null) before the check and keep the existing conditional. An else branch that clears would work just as well. Unconditional clearing is one line, though, and it can't miss a branch if the logic grows later. The comment also needs updating to say the image is left cleared rather than not set. I'm not changing visibility, because the other holder fields are handled by plain setters. A test should scroll a list that mixes credited and uncredited items, or bind a credited item and then an uncredited one to the same holder. It should assert that mCompanyCredit has a null drawable for the uncredited item and the correct resource for credited ones.